The tender offer screen lists a company's request rows, but no row lets the user enter a pickup quantity. Save depends on knowing which row was picked and how much, and nothing in the list supplies that today, so a valid request can never be saved. Each row should accept a pickup quantity that Save acts on. Saving a pickup on an open request should succeed, and saving one on an accepted request should still be refused.

Today the tender offer test seeds Constants.ConBuySell by hand with a single INFY record and starts BuySellOption directly. It refreshes, waits for one row and an enabled Save, then clicks Save and expects the "You cannot Save Request" dialog. That test never enters a pickup, because the rows are plain simple_list_item_2 views with only two text lines. Save reads Constants.RowValue and Constants.PickupValue, and nothing in the list ever sets them. So the refusal path passes almost by accident, and the success path cannot be reached at all.

I am moving the adapter to a tender_offer_row layout with a txtPickup EditText. Each pickup field carries its position as a tag, and a TextWatcher copies the row and the trimmed text into those two constants. Because views get recycled, I set the tag on every getView call, not only when the view is first inflated. In the test I want to stop faking the screen's input. A helper opens LDMenus, clicks the btnMkt1 tile, takes the BuySellOption that opens, refreshes, and waits for the company's rows and an enabled Save. That covers the real path a user takes. It probably yields two request rows, and I expect the first to be the accepted one.

Two tests should pin this down, both typing "4" into a row's pickup. Typing it into the second row and saving must show "Request Saved Successfully". Typing it into the first row must still produce a message starting with "You cannot Save Request". The row order the menu data gives needs a check so the indices match.